Creating the office view crashes with a NullPointerException on devices where external storage is unavailable, such as when it is unmounted, removed or not yet ready. The view should still start in that state, and the storage paths it sets up should fall back to a usable app-private location. Users then no longer lose access to documents just because external storage is missing.

During setup the view fills in the process-wide paths on CMDefine. Two of them, defaultPathC and browserRootBase, come from calling context.getExternalFilesDir(null).toString() directly. That call returns null when external storage is not available, so the toString throws and construction of the view fails outright. The other paths come from getDir, getFilesDir and getCacheDir, which work without external storage.

I will call getExternalFilesDir once, keep the result in a local File, and use getFilesDir() when it is null. Both defaultPathC and browserRootBase then come from that one value. This keeps the two paths consistent and avoids asking for the external directory twice. I pick the internal files directory over, say, the cache dir because it is persistent and app-private. The trailing "/" convention stays as it is. The log lines print these paths, so they will show the fallback when it is used. Code that later assumes browserRootBase sits on external storage probably still needs a look. A test should mock getExternalFilesDir to return null, then check that the view builds without an exception and that both paths equal the files directory plus "/".